The overrides of `getSmsCode` across the fragments name their two parameters inconsistently. In this one they are `isAgain` and `signStr`. Elsewhere they are `iv`, `text`, `voiceType`, `reqMsgId`, `tToken` and others. Several of these names misdescribe the values, so readers misread the voice-code flag and the string. Every override should use one clear, consistent pair of names, with behaviour unchanged.

Today this `getSmsCode(boolean isAgain, String signStr)` shows the progress dialog. When the flag is false it starts the countdown on `smsCodeBtn`. It then forwards both arguments unchanged to `sendSmsRepayTransfer`, `sendOrderTransferMsgVerify` or `sendTranMsgVerify`, depending on `part` and `isFlag`. The comment already explains the flag as a voice-code request, so `isAgain` only half fits. `signStr` says nothing about the string, which is passed straight through to the send helpers.

The other fragments carry the same confusion under different names. I want one vocabulary: `isVoice` for the flag and `captchaCode` for the string, applied to every override. I still need to check what the base declaration calls them.

This is a rename only. Java matches overrides by type, not parameter name, so no call site or `@Override` breaks. The order of arguments passed to the helpers must stay exactly the same. The negated check `!isVoice` must keep gating the timer, and the comments stay as they are.

Other overrides not touched here probably need the same treatment, and I should grep for `getSmsCode` to catch them all. A test should pin down two things. The countdown starts only when the flag is false. The flag and string reach the chosen send helper unchanged in each of the three branches.